The message-part views (article, code, file and image) are public classes. They leak out of the chat module even though only the message view builds and uses them. They should become module-internal so that outside code cannot depend on them. The message view must still hand each part its author as it does now.

Today HcMessageView creates each part view in addArticlePart, addCodePart, addFilePart and addLocationPart. It assigns `view.author = author`, then applies the theme and content and adds the view. HcCodePartView, HcImagePartView, HcFilePartView and HcArticlePartView are declared as plain public classes. Their constructors take module types such as HcMessageView.PartListener and HcMessageView.TextListener, so the public surface reaches further than intended. I am marking those four classes internal, which matches HcMessageView itself.

As part of this, the author now reaches each part view through an explicit setter call instead of property assignment. It probably goes through the same author setter on the article, code, file and location part views. I still need to check that every one of those views exposes it with the same meaning. The order of operations in each add method does not change: for articles the author and content are set before the theme, and for code and location the theme is applied before the content. Any caller outside the module that used these classes needs a look. A build of dependent modules is the real check, plus a test that each part type still shows the author's styling.